Clicking on elements in the group graph image often misses, or the popup picks up the wrong elements, once the image is zoomed or panned. A click should land on whatever element is drawn under the cursor at any zoom level or scroll position, so the popup lists the right items.

Today the click handler builds the test point by first dividing the event coordinates by offset's scale, then subtracting the translate value, which is also cast to int. That would be the inverse of a transform that translates before it scales. But the drawing transform probably maps image coordinates with a scale followed by a translate, so screen = image × scale + translate. Its inverse subtracts the translation first and then divides by the scale. With a scale of 1 both orders agree, which likely hides the bug until the user zooms. The early int cast on the translate value also drops fractional panning.

I change the test point to (event − translate) / scale and truncate only the final result. The same mistaken formula exists in the compare graph image's mouse handler, so it needs the same correction, and any other GeneImage subclasses doing hit-testing deserve a look. A test should zoom (scale ≠ 1) with a nonzero translate, click the screen position of a known element's effective bounds, and assert that element is found.